The record preview callback still refers to the activity's old field names, `mobileText` and `loadingView`, which no longer match the resume preview activity. The mobile number should fill the phone text view, and the title bar's loading indicator should hide after every response, whether it succeeds or fails.

RecordPreviewDataCallback reaches into its activity's fields directly. When the user info has a mobile number, it writes it into `activity.mobileText`. In the final step that runs after every response, it calls `activity.loadingView.setLoadingVisibility(View.GONE)`. The activity probably now names the phone view `telephoneText` and keeps loading state on `titleBar`, which looks like a CommonTitleBar. The new screens (ImportResumeActivity, for example) call `setLoadingVisibility` on it the same way. So these two references are stale and need to follow the activity's field names.

The fix is just to repoint both references. The `StringUtils.isEmpty` guard and the `scrollTo(0, 0)` call stay as they are. I still need to confirm that `telephoneText` and `titleBar` exist on the activity and are visible to this class, and that `titleBar` is created before any callback can arrive. A test should check two things: the mobile number lands in `telephoneText` when it is non-empty, and the title bar's loading indicator is hidden after both successful and failed responses.